The catch blocks that build JSON request bodies call a helper named only `f` on `androidx.activity.b_2`. Readers cannot tell what happens to the exception or what comes back. The helper should have a name that says what it does, and every caller across the app should use that name.

In this activity, three request-building methods serialize a request with Gson's toJsonTree and cast the result to JsonObject. Each one catches any Exception and returns whatever `androidx.activity.b_2.f(e)` gives back. The name `f` is unclear at every call site. Judging by the callers, the helper probably prints the stack trace and hands back an empty JsonObject, so the request is still sent even though serialization failed. I want to rename it to `printStackTraceAndNewJson` so that fallback is visible where it is used. I am not wrapping each catch in local logging, because that would copy the same fallback into dozens of places.

The rename has to reach every caller in one pass. Many fragments, activities and utility classes use the same helper, and some assign the result to a variable instead of returning it. The helper's own declaration also has to change, and I still need to confirm it does exactly what the new name claims. Behaviour should not change, so the test is simply that the project compiles and that a serialization failure still yields a usable JsonObject.